The take helper in the sequence utilities is hard to read: its count parameter is named i, and the error path calls toString on a result that probably is already a string. I want clearer names and no redundant conversion, with the behaviour left exactly as it is.

Today take(sequence, i) does four things. It throws IllegalArgumentException for a negative count, using a message built by ObjectFormatter.concat. It returns EmptySequence.instance for zero. It delegates to the sequence's own take when the sequence is a TakeSequence. Otherwise it wraps the sequence in a new LimitedSequence. The name i says nothing about its role, and the trailing toString on the concat result adds nothing if concat already returns a String, which it probably does. I still need to confirm that return type before I drop the call, because the exception constructor must still resolve to its String overload.

I will rename the parameter to n and leave every branch and the order of the checks unchanged. I am not restructuring the code, for example by folding the zero case into LimitedSequence, because the doc comment promises that zero does not touch the source. LimitedSequence, LimitingIterator and the iterable helpers get the same naming cleanup. Tests should pin the negative-count exception and its message, EmptySequence for zero, narrowing through TakeSequence, and wrapping for plain sequences.